The about page for a mini-program does not resolve its dependencies. It imports LoadingDialog from the prototype widget package and Logger2 from a bare logging package, and the codebase does not agree on either location. The page needs to use the shared locations so it compiles consistently with the rest of the app.

This activity shows a mini-program's about info and pulls in two helpers. The first is LoadingDialog from com.alleno.prototype.widget. The second is Logger2 from the logging package. Elsewhere the same Logger2 is imported from at least three different places: log, logger and logging. The loading dialog also lives in more than one place. That inconsistency means classes can't compile against a single definition. I'll point everything at one logger, app.logger.Logger2, a small wrapper around android.util.Log with log and info methods. I'll also use the dialog from com.alleno.txutils.widget, which other network-facing code will also use.

In this file only the imports change. I'd still check that every Logger2 call made here matches the signatures the new class offers, which are log(Object), log(String, Object) and info(String). I'd also check that the txutils LoadingDialog exposes the same constructor, show, dismiss and cancel-listener methods that this activity uses. Other callers need the same import update. There is no behaviour to test beyond the page building and still logging and showing its loading dialog.